The full-screen video adapter's load, show and readiness code is cluttered with statements that do nothing. There is a bare string template that is never logged, a duplicate client-bidding check whose result is thrown away, discarded reads of `failedCode` and `ecpmToString()`, an unneeded `.toDouble()` on the eCPM, and temporary variables used only once before a cast. I want this code reduced to what it actually does, with no change in behaviour. Load success and failure, the reported bid price, `showAd` dispatch and `isReady` must all stay as they are. The sibling interstitial and splash adapters should get the same cleanup so the three remain consistent.

Today `loadAd` keeps the highest-eCPM bean from `obtainMaxEcpmAdBean` and then posts to `TaskRunner`. If `failedCode` is 0, it reports success: with the eCPM as the price under client bidding, or with no price otherwise. A nonzero `failedCode` becomes the error code with an empty message. Around this logic are several statements whose values go nowhere. A string template looks like a log line that never reached a logger. `isClientBidding(this)` is called once and ignored, then called again in the `if`. `ecpmToString()` and `failedCode` are evaluated and discarded. In `isReady` there is a stray `adBiddingBean?.failedCode` before the real comparison. In `showAd`, the GDT and BD branches copy `adObj.adObj` into a local just to cast it on the next line.

I am deleting the dead expressions and inlining the casts rather than turning the template into a real log call. Adding logging would change behaviour, and this cleanup should change nothing. The one point to confirm is that `isClientBidding` and `ecpmToString` are pure queries. If either has a side effect, dropping the extra call would matter. That probably isn't the case, but I'll check both in the helper and the bean. The `.toDouble()` can go only if `ecpm` already has the type `callLoadSuccess` takes. The compiler will tell me if it doesn't, and I need to make sure the value passed is numerically the same. The interstitial adapter has the same pattern and gets the same edits. In the splash adapter I'll inline the one-use `failedCode`/`message` locals and drop the redundant `as AdSdkParamsBuilder` cast, which smart-casting already covers after the type check.

Tests should pin the observable contract. Client bidding reports success with the bean's eCPM as the price. Non-client bidding reports success with no price. A nonzero `failedCode` reports failure with that code and an empty message. `isReady` is true only when a bean exists with `failedCode` 0. `showAd` still reaches the right SDK call for GDT and BD beans.